Null and state checks across the codebase call a precondition helper named `Preconditions2`, while a class named `Preconditions` exists in the same `check` package. We want every caller to use `check.Preconditions`, so that checks are written consistently. The converter's result builder should be included.

In the converter's result builder, `setOutputFiles` rejects a null list with `Preconditions2.checkNotNull`, then copies the list into a fresh `ArrayList` so the caller's later edits do not reach the result. The same `Preconditions2` import and calls appear in many classes: render caches, page-adjust tasks, selection controllers, search and so on. Some use `checkState` as well as `checkNotNull`. The goal is one consistent name, so I am switching each import and call site to `check.Preconditions` and keeping the arguments and surrounding logic as they are.

I should confirm that `check.Preconditions` offers `checkNotNull` and `checkState` with the same signatures and the same throw behaviour as `Preconditions2`. If it does, the swap is mechanical. I also need to search the whole project for leftover references, including files not yet touched, before deciding whether `Preconditions2` can go. A test should pin down that `setOutputFiles(null)` still throws, and that a later change to the caller's list does not change the builder's copy.